The Robolectric test files list every JUnit assertion and every Robolectric shadow class as a separate import. Each new assertion or shadow used in a test means another import line. The import blocks should be consistent and compact across these tests, so they are easier to maintain.

RequestPermissionsTest currently imports assertEquals and assertTrue from org.junit.Assert one by one, and imports ShadowDialog from org.robolectric.shadows. The sibling test classes have the same pattern with different subsets, such as assertNull, assertFalse, ShadowToast, ShadowWifiInfo and ShadowNetworkInfo. Every time a test needs another assertion or shadow, its import block grows, and the files drift apart. I plan to switch all of them to wildcard imports of org.junit.Assert.* and org.robolectric.shadows.* in a single pass. Leaving RequestPermissionsTest out would keep it inconsistent with the rest.

The one risk with wildcards is name ambiguity. ShadowDialog, and the other shadows, come only from the shadows package. Shadows.shadowOf stays an explicit import and does not clash. Unused wildcard members are harmless in Kotlin. No test behaviour changes. The existing tests compiling and passing unchanged is the check I need.